The free-delivery note in the shopping cart ignores which goods are ticked. When the cart opens with nothing ticked, it already says "再买99.00元免配送费", and ticking or unticking goods does not change it. The note should follow the selection. It should be hidden while no goods are ticked. Once goods are ticked, it should show how much more is needed for free delivery based on the ticked total. It should update every time the selection changes. As it stands, the note gives shoppers a wrong figure for reaching free delivery.

In `ShopCartsFragment`, `requestDeliverInfo()` runs when the cart list loads, in the non-empty branch right after `mAdapter.notifySelectionChanged()`. So the delivery info is fetched once per load, before anything is ticked, and the prompt shows the full threshold. The handler for the selection-check response already hides `mTvPrompt` when `cartCheckEntity.getList()` is empty. It never asks for fresh delivery info when the list is non-empty, though, so the prompt keeps whatever text the load-time request left there.

The fix is to move the request into the check-response handler. I will add an else branch beside the existing empty-list check, so each selection change either hides the prompt or refreshes it from the current ticked goods. I will drop the load-time call instead of keeping both. With both, a load-time response could arrive after a check response and overwrite the selection-based text with the full-threshold one. With the request tied only to the check response, the prompt has one source of truth.

The edge cases are the selection going from something ticked to nothing ticked, and back again. The first should hide the prompt. The test expects the prompt to be GONE right after the untick, so that path probably settles without waiting on the server. Re-ticking should bring the prompt back once the delivery request answers.

The cart flow test has to change with this. It can no longer wait for the 99.00 text on open. Instead it should check that the prompt is GONE with nothing ticked. After select-all (¥69.7) it should wait for "再买29.30元免配送费". After unticking the first row (¥39.8) it should wait for "再买59.20元免配送费". It should then untick the remaining row and see the prompt hidden, and re-tick it and see the prompt visible again.